In the creative tab registration, the static block is added via a redundant cast to Block before obtaining its item, and the file carries an import that exists only for that cast. Tidy this up so the code is cleaner without changing which tab gets the block or when.

Right now buildTabContentsVanilla checks that the tab key equals CreativeModeTabs.f_256837_ and that hasPermissions() is true. If both hold, it calls m_246326_ on the item from StaticblockModBlocks.STATIC_BLOCK.get(), first casting the result of get() to Block. The Block import is there only to support that cast. STATIC_BLOCK's get() probably already returns a Block, so calling m_5456_() on it directly should compile the same way. I still need to confirm the registry object's declared type before removing the cast.

I'm only removing the cast and the now-unused import. The tab check, the permission condition and the single add call stay the same, so behavior shouldn't change. A quick test or manual check should confirm the block still shows up only in that one tab and only when permissions are reported. It's also worth checking that the build raises no unused-import or type warnings.